The Chromecast subtitles button depends on the app's own cast control base class and its own RemoteMediaClient type. The rest of the cast code is being moved onto the Google Cast framework's classes directly, so this button has to move with it or it stops fitting. It also finds the subtitle track with a check named q0() == 1, which is hard to read. After the move the button should behave as it does now. It is hidden when there is nothing to show, shows on or off for the first subtitle track, toggles that track when tapped, and keeps remembering the user's choice.

SubtitlesButtonController extends ControlBase and takes an app-level RemoteMediaClient. It handles clicks, computes a CaptionsState and updates the ImageView. Three places pick the subtitle track: enabling, disabling and computeCaptionsState. Each takes the first MediaTrack whose q0() returns 1. The name q0 is unclear, and the KDoc has to explain it. Active tracks are set through setActiveTrackIds on the wrapper client. The surrounding cast code, such as CastUpNextOverlayFragment, now imports com.google.android.gms.cast.framework.media.RemoteMediaClient. ChromecastManager is being written against the framework types, so this controller is out of step.

I'll base the class on the framework's UIController and use the framework RemoteMediaClient. Track selection will test track.type == MediaTrack.TYPE_TEXT. I expect TYPE_TEXT to be the value the old check compared against, so the same track gets picked. The type check also states its intent, so the KDoc can say "text track" instead of "q0 of 1". I could keep a thin adapter over the framework client so ControlBase survives, but that only keeps a layer the rest of the cast code is leaving. Going straight to UIController lets the framework's UIMediaController drive session attach and detach.

The framework client has no setActiveTrackIds. Its method is setActiveMediaTracks(long[]), which returns a PendingResult. setActiveTracks already turns the Set<Long> into a LongArray and logs it. Only the call changes, and I ignore the result as the old code did. I still need to check the lifecycle overrides in this class, such as session connected or ended and status updates. They must match UIController's signatures. The client accessor, probably remoteMediaClient, must now return the framework type. Any code that builds this controller and binds it to a media controller also needs a look.

The edge cases stay as they are. With no session, no track list, or no text track, computeCaptionsState returns HIDDEN. The state is ACTIVE only when the first text track's ID is in the active IDs. Enabling and disabling act on that same first text track. When the track set doesn't change, the add or remove check returns early, so no redundant call is made and the preference isn't written. With several text tracks, only the first is ever used, and that stays the same.

A test should pin down which track is chosen. Build a MediaInfo with non-text tracks first and two text tracks after them. Check that the state follows the first text track's ID. Then click the button in both directions. Check that setActiveMediaTracks gets the expected IDs and the stored preference flips. Also cover the HIDDEN cases: null media info, an empty track list, and a list with only audio and video tracks.